The code mixes two styles, which makes it hard to read as one codebase. Some draw calls use raw anchor numbers and a raw 18-pixel line height, while others use named constants for the same values. Short comments are also written inconsistently: some are lowercase fragments, others full sentences. I want one convention everywhere: plain literal values with a short comment where the meaning isn't obvious, and comments written as capitalised sentences ending in a full stop. Rendering and behaviour must not change.

In this class, the line height is a private `LINE_HEIGHT` of 18. It sets how many lines fit (`visible = height / LINE_HEIGHT`), the y step in the draw loop, and the bottom scroll arrow. `drawString` uses `Graphics.TOP | Graphics.LEFT`. Elsewhere, `Dialog` and `TextUtil` already step lines by a literal 18 but use `Graphics` names for anchors. `World` names its modes with `MODE_*` constants, and `Animation` compares against `Sprite.TRANS_MIRROR`. I could go the other way and add named constants everywhere. But the literal style is already common, and the MIDP values are fixed, so inlining is the smaller and more uniform choice. The values are TOP|LEFT = 20, TOP|HCENTER = 17, TOP|RIGHT = 24, and TRANS_MIRROR = 2. Where a bare number loses meaning, a comment carries it: "a display line is 18 px high" here, and the list of mode values next to `mode` in `World`.

I have to get every value exactly right, because a wrong anchor would silently shift text. Once the named references are gone, I drop any imports that become unused, such as `Graphics` and `Sprite` in `Animation`. `TextBank` still needs `Graphics` as a parameter type, so its import stays. Comment edits change wording only, never meaning. A check should confirm the results match the old code: the same `visible` count for a given height, the same line and arrow y positions, the same anchors, and the same mirror offsets.